The phone live-TV screens (ExoPlayer, VLC and built-in player) get their categories and channels from CachedData helpers built on ChannelEntry. They should list the cached live streams instead: filter them by category and show each one as "num. name". This way all three players show the same data as the rest of the app.

Right now CachedData gives the phone screens category names through liveCategoryNames() and channel lists through liveChannels(position). Those lists use the ChannelEntry model. Meanwhile the live streams actually loaded sit in EpgHolder.cache. Several other lists in CachedData already point straight at a model cache: liveCategories, vodItems, seriesItems and seriesCache. I'll add a liveStreams field the same way, pointing at EpgHolder.cache rather than a copy. Sharing the vector means the screens see whatever the loaders put in it, with no sync step.

With that in place, each activity builds category names from liveCategories. On a click it filters liveStreams by the clicked category's categoryId instead of by position. Its channels vector must stay index-aligned with the displayed names so that a channel click plays the right stream. playChannel now takes an EpgHolder and builds the URL from AppConfig.streamBaseUrl. I should check whether liveCategoryNames() and liveChannels() still have callers. The filter calls stream.categoryId.equals(categoryId), so a stream with a null categoryId would throw. A test should pin down that filtering keeps only matching streams, in cache order.